Several screen tests each build their own "slow network" by reaching into the fake school backend's route table and wrapping one route behind a latch. The same block is copied in TestJobsTest and elsewhere. The slow-network setup should be written once and shared, so the tests stay short and consistent.

In msLinsEditAndDeleteWhileHerQuizIsStillLoadingDoNothing, the test reads the private "routes" map from SchoolBackend through ReflectionHelpers and keeps the original "getTestDetails" handler. It then registers a replacement that waits on a CountDownLatch for up to 20 seconds before delegating. AnsweringTest has the same block, save that it uses imported rather than fully qualified names. LiveJobsTest does the same for "getRecordConfig", except that it writes into the map directly with put instead of calling backend.route.

I'll move this into a single helper on SchoolScreens that takes the backend and a route name and returns the latch. Each caller keeps its try/finally and still counts the latch down itself. The helper registers through backend.route, which the other suites already use. The captured route has to be fetched before it is replaced, or the wrapper would call itself. The existing tests exercising slow loading are the check here: they should behave the same after the change.